The view binding classes, including the one for the medical history list's view holder, cast each found view through a helper on Utils whose one-letter name, b, says nothing about what it does. Anyone reading or debugging a binding has to look the helper up to learn that it casts the looked-up view to the field's type. I want every binding to call this cast under a descriptive name that says what it does, with no change in which views are bound, their ids, their types or their failure messages. Old and new names should not be mixed across the project.

In the medical history view holder's binding constructor, each of the six fields (checkDataTv, typeTv, checkImg, checkInfoTv, applyDoctorTv, checkHospitalTv) is set in one step. Utils.findRequiredView looks up the view by its R.id and field description and throws if the id is missing. The result then goes to Utils.b with the same id, the same description and the target class (TextView or ImageView), which casts it to the field's type. The behaviour is fine. The problem is only that the name b is unclear, and the same call appears in every binding class.

I'm renaming the call to Utils.castView and keeping the argument list exactly as it is: the found view, the id, the "field '…'" description and the class literal. Keeping the arguments means the only difference is the name, so there is nothing new to review in the logic. The alternative the code suggests is dropping the helper and writing a plain Java cast around findRequiredView. I'm not doing that, because a bare cast would lose the id and field description that the helper receives, and probably with them the clear message on a type mismatch. I still need to check that Utils offers castView with this exact signature and generic return before switching the callers.

The rename has to reach every binding together: the IDCAS case share activity, the meeting-people and invited-expert adapters, the notify release adapter and the rest, so no call to b is left behind. Fields held as plain Views, such as readFlagView and topView in the notify release holder, never go through the cast and stay as they are. A test should bind a holder against a real layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field. A view of the wrong type should probably fail the same way.